Callers that build service or web URLs from project IDs or uniform paths currently paste the raw strings in. Names with spaces, "#", "?" or "%" then give broken links. Each path segment must be percent-encoded while the "/" separators between segments stay intact.

ServiceUtils has helpers for validating identifiers, but nothing that encodes a project ID or a uniform path for use in a URL. URL-building code probably appends these values unencoded, so any reserved character corrupts the URL. I want two public helpers on ServiceUtils so callers don't reach into UrlUtils themselves. encodePathSegment treats the whole input as one segment, so "/" gets encoded too. That fits project IDs. encodeUniformPath splits on "/" and encodes each piece, so "src/a b.java" becomes "src/a%20b.java".

I call split with -1 on purpose, so leading, trailing and doubled slashes survive as empty segments and the path shape stays the same. This differs from the legacy project URI builder in ServiceClientUris, which drops empty segments. Tests should pin down the space example, an embedded "%", empty and trailing segments, and that encodePathSegment turns "/" into its encoded form. Other callers that build URLs by hand still need a look.